In the refill screen, the measured height is applied to the wrong view. The family-members view gets resized while the prescriptions container keeps its old size, so the prescriptions section lays out wrongly. The measured height should be applied to the prescription container instead.

FamilyMemberLayoutListener is a global layout listener. It gets a height and a RefillFromA… fragment. When it fires, it builds a LinearLayout.LayoutParams with wrap-content defaults and sets that params' height to the stored height. It then applies the params to familyMembersFragment.familyMemberView and unregisters itself from that view's ViewTreeObserver. I need to retarget both the setLayoutParams call and the observer lookup to yourPrescriptionContainer. The listener has to be removed from the same tree it was added to. If I changed only the first call, removeOnGlobalLayoutListener could run against a different view's observer and leave the listener registered, which would keep resetting params on every layout pass.

Other files probably change too. Wherever the listener is registered, it probably needs to attach to yourPrescriptionContainer's ViewTreeObserver. The fragment also needs to expose that container as a nullable property, since the safe calls here assume it can be null. A test should check that after one layout pass the prescription container has the given height and the listener does not fire again.